In the screen for adding media to a movie list, each movie-list refresh keeps building a new paging cache tied to the ViewModel. Old caches linger until the ViewModel is cleared. A refresh should replace the previous list data rather than pile up caches, so memory and work stay bounded on repeated refreshes.

Right now `pager` uses `flatMapLatest` on `MovieListRefreshState.refreshState`. Inside the lambda it calls `theaterHomeRepository.getMovieListPager().cachedIn(viewModelScope)`. So every refresh emission creates a new cached flow whose sharing lives in `viewModelScope`. `flatMapLatest` stops collecting the old inner flow, but the cache's scope is the ViewModel, so the earlier cache probably stays alive until the ViewModel is cleared. Repeated refreshes therefore stack up caches. The comment above it even describes this behavior.

The fix is to apply `cachedIn(viewModelScope)` once, to the outer flow after `flatMapLatest`. Then a single cache wraps the stream, and each refresh emission swaps in the newly created pager. The UI still collects one `Flow<PagingData<MovieList>>`, so callers keep the same type. I'll update the comment to match. A test should emit several refresh states and check that the collected data comes from the latest pager. It would also be good to check that earlier pagers are no longer collected.